The fragment-switching code in the main activity and the panel fragment reads worse than it should. Locals carry a member-style "m" prefix, a parameter is copied into a second variable for no reason, and a view is set to null only to be overwritten on the next line. Tidy this up so the code is easier to follow, without changing any behaviour.

In Accueil, the welcome, calendar and agenda menu branches each create a new fragment (Welcome, GetReunion, GetAgenda) in a local called mContent and pass it to switchContent. The "m" prefix is normally kept for fields, so a local with that name misleads the reader and may shadow a real field if the class has one. That needs a check, but either way the local name is wrong. I'll rename these locals to fragment. In switchContentWithBackStack, the parameter f is copied into a local fragment and never used again, so I'll name the parameter fragment and drop the copy. The transaction still adds the fragment to R.id.fragment1 under the given tag and calls addToBackStack(null). In PanelFragment.onCreateView, view is declared as null and then assigned from inflater.inflate. I'll declare and inflate it in one statement, keeping attachToRoot false as the comment explains.

These are renames and redundant assignments only, with no logic change. The other menu branches should get the same naming if they follow the same pattern, which still needs a look. No new test is required. A manual check should confirm that tapping welcome, calendar and agenda still shows the right fragment and that back still pops steps added through switchContentWithBackStack.